On devices where the app is device owner, the uninstall block is never applied, because the "already admin" check returns first. Also, sharing a file from the web page does not work, since the bridge's arguments do not match what the file-sharing helper expects. Both should work.

In the admin setup method, the code first asks whether `garde()` is an active admin and returns "deja" if so. Only after that does it check `isDeviceOwnerApp` and call `setUninstallBlocked`. A device owner is almost always an active admin too, so the device-owner branch is probably never reached, and the app stays uninstallable. I'll move the `isAdminActive` test below the device-owner block. The owner then always gets the block and still returns "deja". A plain active admin returns "deja" as before, and anything else still falls through to the `ACTION_ADD_DEVICE_ADMIN` intent.

`partagerFichier` currently takes a path, a name and a type, and forwards them as `(activite, chemin, nom, type)`. `Fichiers.partager` probably expects a name and base64 content instead. I'll check its signature before changing the bridge to `(nom, contenuBase64, type)`. The JavaScript callers need a look so they pass the name first and then the base64 data. Tests should check that a device owner gets `setUninstallBlocked` called even when it is already an admin, and that a small base64 payload shares under the given name and MIME type.